The receipt flow's email and loyalty scope runner is an empty placeholder: its class comment says the first commit only holds it. Nothing can be constructed or injected with the collaborators it needs. The runner should accept and keep the things the receipt's email and loyalty screens depend on. That covers the transaction, the buyer scope runner, the top-screen checker, receipt-skip and email-collection settings, the Rolodex helper, the offline monitor, a scheduler, a thread enforcer and the missed-loyalty enqueuer. The dependency-injection setup can then build it and later work can add the screen logic.

Right now ReceiptEmailAndLoyaltyScopeRunner has no fields and no constructor beyond the implicit default. Its comment says the class is only a placeholder. A Dagger-style ReceiptEmailAndLoyaltyScopeRunner_Factory is coming in alongside it. Its get() calls a ten-argument constructor in a fixed order: Transaction, BuyerScopeRunner, TopScreenChecker, SkipReceiptScreenSettings, RealEmailCollectionSettings, RolodexServiceHelper, RealOfflineModeMonitor, rx Scheduler, ThreadEnforcer, MissedLoyaltyEnqueuer. The runner has to expose exactly that signature or the factory won't compile.

So I'm adding a public constructor with those parameters in that order, plus a private field for each. I'm keeping the parameter name `value` for the MissedLoyaltyEnqueuer because the factory's provider is named valueProvider. The name is unclear, but matching it keeps the two files consistent. I'm not marking the fields final and I'm not adding behaviour yet. This step is only about wiring, and the actual email and loyalty logic comes later. The neighbouring LoyaltyPresenter and EmailCollectionScreen.Presenter follow the same plain constructor-injection style and draw on overlapping collaborators such as Transaction, BuyerScopeRunner, TopScreenChecker and Scheduler. That makes me fairly sure this runner will end up coordinating between them. How they get to it still needs a look.

The imports needed are the crm, payment, ui.buyer, ui.main, signature/receipt settings, ThreadEnforcer and rx.Scheduler types. MissedLoyaltyEnqueuer lives in the same package, so it needs no import. The modules or components that provide these types probably need checking so the graph resolves. A test should build the runner through the factory with mock providers and confirm that get() returns an instance without error.